Fragments across the app call a list-reload method named `reloadListView2`, and several override a title method named `getTitle2`. The numeric suffixes are unclear and make the list-fragment API awkward to read and extend. We want plain `reloadListView` and `getTitle` names everywhere, with no change in behaviour.

Today this fragment reloads through `reloadListView2()` in two places. One is the broadcast receiver that handles `removedAction`. The other is the pending-refresh check that asks `hasPendingRefresh("MyMusicArtistsFragment", null)`. Both places set `results` to null first so the reload does not reuse the stale set. The comment explaining this names `reloadListView2` as well. The "2" carries no meaning. Every subclass seems to go through it, so the base list fragment probably declares it and is where the rename has to start. I keep the clear-then-reload order exactly as it is, and only the name and the comment change.

This is a rename across the project. The base class needs the new name, and every caller has to follow, including the tracks, search, station, favourites and queue fragments. The `getTitle2` overrides become `getTitle` at the same time. A `getTitle` may already exist somewhere in the base hierarchy, or in Android's `Fragment`, with a signature that clashes, and that still needs a look. A compile of the whole project is the real check. A test should confirm that a removal broadcast still clears the results and triggers a fresh load.